Player fields have misleading names. What is really the planet is stored under a field called baseMap, and the hit points sit in pos and targetPos. Code that reads them, such as the locked-item bubble check on the planet maps, is hard to follow and easy to get wrong. The player state should use honest names.

In MenuItem, the bubble logic skips locked items on maps 0, 7 and 14 unless World.getPlayer().baseMap is 0, 1 or 2 respectively. Its comment calls this value "homeId". The -26 packet handler shows that this byte is actually the player's planet, and the home map is planet + 21. The other World fields are shifted the same way. The character id goes into hp, hp goes into pos, and max hp goes into targetPos. Callers like isBlocked still work, but only by accident of naming.

I'm renaming the fields in World to charId, hp, maxHp, pkFlag, planet, bag and box, and updating every reader. That covers MessageHandler, AutoFarm, PacketSender and Config, and probably other callers I still need to check. Here in MenuItem the condition keeps its exact shape. Only the field and the comment change, so behaviour should stay the same. A test should confirm that a locked item on map 7 is skipped when planet is not 1 and is shown when planet is 1.